The find-organization activities still call animation and binding helpers by outdated names: a different transition helper per screen, plus property-style binding assignment. Back and subscribe navigation should use one consistent exit-transition call and explicit binding setters, so these screens build and behave alike.

Right now FindOrgMissingLanguageActivity ends its back and subscribe handlers with AnimationUtil.finishTransition. The sibling screens reach the same kind of exit animation through finishTransition, applyExitTransition or animateTranslateIn. Its onCreate also assigns binding.vm as a property. The related screens are being moved to AnimationUtil.overrideExitTransition and binding.setVm, so this activity should match them rather than keep its own aliases. That probably means the old names are going away and it would stop compiling. I'll keep the call order the same: onBackPressed, or startActivity for SelectSubscriptionActivity, and then the transition override. The animation runs as before, and the setup order is unchanged. findOrgMissingLanguageVM.setup still runs before the layout is inflated, because its message reads the lateinit languageName.

Other activities and view models need the same renames: enter-option bundles, injection entry points, LoginManager accessors and the Rx operators. Those are handled elsewhere. A test should launch the activity, press back and subscribe, and confirm that each finishes or navigates with the exit transition. It should also check that the binding's vm is the set-up view model.